Screens that load data each handle their own loading state, or don't handle it at all, so the app has no single consistent way to show a loading overlay while waiting on network calls. The home screen and the order and promo tabs should all share a common fragment behaviour for showing and hiding a blocking loading indicator. This keeps the UX uniform and stops each screen from reimplementing the same thing. The home screen's data-fetch call should also follow normal Kotlin naming.

Right now HomeFragment extends androidx Fragment directly under a plain @AndroidEntryPoint, as do CollectedFragment and PendingOrderFragment. Some sibling fragments already extend their Hilt_ generated base. I want one shared base that owns a loading dialog, so that showLoadingScreen and hideLoadingScreen live in one place. Hilt complicates this. If HomeFragment simply extended the new base, the Hilt Gradle plugin's bytecode rewrite would have to handle the intermediate class. I prefer to be explicit and pass the superclass to the annotation, @AndroidEntryPoint(BaseFragment::class). The fragment then extends Hilt_HomeFragment, and the generated class slots in between it and BaseFragment. I apply the same form to the order-history tabs and the promo tabs so they all expose the loading helpers. That also lets the orders PagerAdapter take a list of BaseFragment.

While in HomeFragment I rename viewModel.getHomeData_2 to getHomeData2 at both call sites, in onViewCreated and in the swipe-refresh coroutine. The view model's declaration has to be renamed to match, or the build breaks. One edge case is the dialog in BaseFragment. It uses requireContext, so it must only be shown while the fragment is attached. A test should check that HomeFragment still gets its Hilt-injected view model and that the loading dialog shows and dismisses correctly.